The IM account manager's sign-in and sign-out calls have odd numbered names, `login3` and `logout2`. Every caller has to use these unclear names: the chat room connection, `IMUtil`, and the tests. The two calls should be reachable as plain `login` and `logout` so the account API reads naturally. Sign-in and sign-out should behave exactly as they do now.

Today the chat room tests sign in through `IMAccountManager.getInstance().login3("viewer", "secret")`. The same `login3` appears in `ChatRoomNeteaseConnection.loginImIfNeeded`, in `IMUtil`'s secret-loaded callbacks, and in `TestApp.signInIm`. `logout2` is used in `IMUtil`'s `onLogout`, in `IMUtilTest`, and in the teardown of `LiveTestRoom` and `StreamingFlowTest`. The suffixes carry no meaning I can tell from the call sites, and the arguments (account id and secret) and returned request with its callback look like an ordinary login. So the plan is to expose these calls as `login` and `logout` and move every caller over together. I will not add aliases next to the old names, since that would leave two ways to do the same thing.

I still need to check that no `login` or `logout` overload with a clashing signature already exists on the account manager. Any change inside the manager itself also needs a look. In this test file only the call name changes. The three tests keep asserting the same room-message delivery, the failure for a room that was not entered, and single delivery per observer. They should pass unchanged, which shows that sign-in behaves as before.